The fix pack's prerequisite check and its detection of installed server, client and webadmin versions compare version strings in two different ways, so they can disagree about the same pair. The prerequisite check falls back to plain text comparison of the whole string once any part is not a number. It can then rank 5.10 below 5.7, and it can also fail on a part too large for an int. Both places should follow one rule: dotted parts compared as numbers where both are numbers, as text otherwise, so that 5.10 ranks above 5.7.

Right now LdapDetectSoftwareForFixPack has its own private compareVersions. It splits both strings on dots, pads the shorter one with "0", and compares each part as a Long, falling back to text order for that part alone. LdapPreReqChkFixPack.compareVersion parses every part with Integer.parseInt. On any NumberFormatException it drops the whole loop and returns a.compareTo(b) on the raw strings. So with a version that has a non-numeric part, or a part beyond int range, the prerequisite check can order things in text order while detection orders them numerically. The check and the detection then reach different conclusions about the same versions.

I don't want to keep two copies and fix them separately. The better course is to put the per-part behaviour into LdapPreReqChkFixPack.compareVersion and have processFullServerVersion, processFullClientVersion and processFullWebadminVersion call it. Then I can delete the private method. The detection class sits in the WIN32 subpackage, so compareVersion has to become public, and the file needs an import. The shared method trims both inputs before splitting and the old private one did not, so detection now also tolerates surrounding whitespace. The result sign changes slightly too: the per-part form returns whatever Long.compareTo or String.compareTo gives, not a fixed ±1. The callers only test rc > 0 and related signs, but any other caller of compareVersion probably needs a look to confirm it only relies on the sign.

A test should pin down that 5.10 compares above 5.7. It should check that a missing trailing part counts as 0, so 6.0 equals 6.0.0. It should check that a mixed version such as 5.10.a against 5.7.a still orders by the numeric part, and that a part too long for an int no longer falls back to text order. Last, it should confirm that surrounding whitespace is ignored.